Importing calculation ranges in a batch goes wrong as soon as one bill is out of the ordinary. If one bill fails an entry check, such as a warehouse outside the chosen storage org, no bill after it in the batch gets checked. A bill with no entry rows has the same effect, even though it is valid. A bill with no cost account at all makes the import crash. Each bill should be judged on its own: failing bills are logged and dropped, and every other bill in the batch is still checked and saved.

The import plugin walks the batch's row data with an iterator. For each bill it reads the cost account number and fills in the header org and divide basis from lookups keyed on that number. It then walks the bill's entry list and checks several rules. Any location needs a storage org and a warehouse. The storage org must be delegated to the calculation org. The warehouse must belong to that storage org, and the location to that warehouse. The calorg or owner must fall under the cost account. When a check fails, the code logs the failure at the bill's start index, calls iterator.remove(), and then returns.

That return is the cause. It leaves the whole method, not just the current bill, so every bill after the first failure goes through no checks at all. A bill whose entry list is null also hits a plain return, so one bill with no entries silently switches off checking for the rest of the batch. Separately, if the bill has no costaccount, costaccountMap is null and calling get("number") on it throws.

Each bill needs its own fix. When the entry list is null, I move on to the next bill with continue, and the bill stays in the batch to be saved. When an entry check fails, I break out of the entry loop. I break rather than continue because the bill has already been removed. If the loop kept going, a second bad entry in the same bill would log a second failure and call iterator.remove() a second time on the same element, which the iterator rejects. A labelled continue on the outer loop would say the same thing more explicitly. Break is enough only if nothing after the inner loop in the outer body acts on the bill. I still need to confirm that before settling on break.

For the missing cost account, I make costaccountNumber null instead of dereferencing the map. The lookups on calorgNumberIdMap and costaccountIdMap then get a null key. That is probably a HashMap, so it returns null and the header is simply not written, but the map type needs a look. After that, the bill goes through the entry checks with no calorg. A storage org on such a bill should fail the delegation check, because there is no calculation org for it to be delegated to. I expect that to be reported as a normal logged failure, not a crash.

The early exits are all inside this one method, so nothing else should have to change. I will scan the rest of the method anyway for any other early return that would stop the batch.

The existing test only covers one good bill followed by one bad one, and that passes even with the early return. I will widen it into a single batch that has a good bill, then a bill with a foreign warehouse, a bill with no entries, a bill whose location has no matching warehouse, a bill with no cost account, and finally a bill with a valid storage org. The test should pin down three things. The failed indices must be exactly those of the three bad bills, each with its own message. The bill with no entries and the good bill that comes after every failure must both be saved. Every saved range must have headcalorg 1 and dividebasis 31. That proves bills after a failure are still checked and saved, and that the header fill still happens for them.